On the comments list, liking or treading one comment changes how taps on every other comment behave. After I like the first comment, a like tap on the second one is treated as if that comment had already been toggled, so the wrong request goes out and the shown count is wrong. The state also survives a reload of the list. Each comment should keep its own like and tread state, so a tap on one row never depends on taps on other rows. Reloading the list should start clean from what the server reports.

Right now the fragment keeps two plain int fields, `cloo` for the like toggle and `clo` for the tread toggle. Both click listeners on `gameAllAdapter` read them. The like listener branches on the row's `getFavor()` and on whether `cloo` and `clo` are zero, then sends a request. When the reply comes back with code 200, it does `cloo++` or `cloo--`. The tread listener does the same with `clo`. Neither the delete-success path nor `onPause` resets these fields, although both clear `tempList`.

The fields are fragment-wide, and that causes the bug. Once one row's like succeeds, `cloo` is 1 for every row, so the next row's tap takes the "already toggled" branch and sends the wrong request. The adapter has the same flaw: its `colle` and `cole` fields are shared by every row, so the count it displays drifts the same way. Both places need to change together, or the request and the number on screen will disagree.

My plan is to key the state by row position, using one `SparseIntArray` for likes and one for treads, each holding 0 or 1 per position, in both the fragment and the adapter. At the top of each `onItemClick`, I read the row's values into final locals named `cloo` and `clo`. That keeps every existing branch condition exactly as it is, and the anonymous `Callback` classes can capture the locals. On a successful reply I write back `cloo + 1` or `cloo - 1` (or the `clo` equivalents) for that position. An unset key reads as 0, which matches the old starting value, so no seeding is needed.

I could store the toggle on each list bean instead. But `tempList` is cleared and refetched, and the adapter already keeps its own display state apart from the bean. A position-keyed map next to it mirrors the adapter and leaves the bean type alone.

Keying by position is only correct while positions mean the same rows, so I clear both maps wherever the list is rebuilt. That happens after a successful delete, where `tempList` is cleared, `pageNo` is reset to 1 and `initdata()` runs, and in `onPause`, where `tempList` is cleared. Paging through `getData()` probably appends, which leaves earlier positions stable, but that is worth a look. After a reload, the bean's `getFavor()` should reflect the server, so starting the toggles from zero is correct. The adapter's maps are not cleared anywhere. A reload appears to create a new adapter, which would start with empty maps, but I should check that.

A test should walk through several rows. Like row 1, then like row 2, and check that row 2 now shows "1". Tread row 3 and check that the server holds the tread mark for it and row 3 shows "1". Then unlike row 1 and check that row 1 is back to "0" while row 2 still shows "1". Finally, pause and resume the fragment, wait for the new adapter, and tap row 2's like. That should remove its server mark and show "0", which proves the reloaded list starts from server state and not from leftover toggles.